Listener classes such as the dialog action handlers still run their null checks through an unclear helper, `ea.x_2`, with terse method names like `h`, `e` and `b`. These checks should use the standard Kotlin runtime `Intrinsics` calls, so readers can see what each check does without tracing the helper.

In this dialog listener, both the close-only action 0 and the saving default branch call `x_2.h(dialog, "this$0")` before using the dialog. The name says nothing, but the argument shape (a value plus the name of a parameter) and the surrounding files suggest it is a non-null parameter check. The same helper shows up across the codebase: `h` for parameter checks, `g` for expression-value checks, `e` for plain not-null, `b` for equality, `w` for lazy. I'm replacing each call with its `kotlin.jvm.internal.Intrinsics` counterpart, in this case `checkNotNullParameter` with the same "this$0" label. Behaviour should stay the same.

I'm not going to wrap these checks in a local helper. The `Intrinsics` names already describe what they do, and the other listeners get the same one-for-one swap, along with `Unit`, `Lambda`, `Function1` and `Lazy`. I still need to check that the Kotlin stdlib is on the compile classpath. A test should confirm that action 0 dismisses the dialog without writing, and that other actions still save the selection.